The host app embedding the SDK is told nothing when the user follows or unfollows a room's anchor, or when the room screen is created, resumed, paused or destroyed. Host apps need these events to keep their own follow state and UI in step with the SDK.

V6Coop already keeps a coopFollowCallBack and a roomLifecycleCallBack that the host app can set, but nothing in the SDK calls them, so a follow made inside the room never reaches the host. I'll add refreshFollow(rid, ruid, followState) to call the follow callback with getCoopUid(mContext). I post it through mHandler rather than calling it inline, because FollowManager and ProfileEngine reach it from network replies, probably off the main thread, and the host will likely touch its UI. ProfileEngine has no ruid at hand, so it passes an empty string. Unfollows report the state that results, not the success flag. I'll also add roomStatus(state), called directly, since RoomActivity's onCreate, onResume, onPause and onDestroy already run on the main thread.

Either callback may be null, so each call checks for it first. A test should open a room, check that the onCreate and onResume logs appear, click follow, wait for the logged rid and follow state of true, then pause the activity and check for onPause.